Network callbacks log through single-letter methods such as `LogUtils.o` and `LogUtils.L`, and in places through a class named `i0`. It is unclear what log level any of these calls use. Reading or filtering the logs for request failures and server responses is therefore guesswork. The question-detail screen, and its report action in particular, should log at clear, standard levels, the same way as the rest of the app.

In this activity, the problem-detail request and the nested report request both log `e.getMessage()` through `LogUtils.o` in `onError` and the raw response through `LogUtils.L` in `onResponse`. It is unclear what those names mean. I will use the plainly named level methods and keep one mapping across the codebase:
- `o` becomes `d`
- `L` becomes `i`
- tagged `p` becomes `e`
- tagged `M` becomes `i`

So failures here log at debug and responses at info. Marking these particular untagged failures as `e` instead would break from how the sibling callbacks are being handled. I would rather keep the levels uniform and revisit severity separately.

Nothing else in the callbacks changes. The swipe spinner still stops, `adapter.setEnableLoadMore(true)` still runs on refresh, and the report code checks are untouched. The same change has to go through every other `StringCallback` user, including files that import `i0` directly, whose import has to switch to `LogUtils`. A test only needs to confirm that the project compiles and that error and response text still appears in the log at the expected level.